Text in these screens gets its font weight from several project-local wrapper types, so the same concept has many unrelated names. Weight should use the Compose font weight type everywhere. Then the text-layout inputs and the typeface loader work with the same weight values the UI passes in.

In SettingsHolder, the hash over the span style's layout inputs reads spanStyle.fontWeight into a local typed FontWeightSpec. It then folds in its weight field, or 0 when the field is null. Other places use TextWeight, FontWeight, or FontWeightSpec from the unnamed package for the same idea. That scatter is the problem. I'm standardising on androidx.compose.ui.text.font.FontWeight, with FontWeight.Companion.getBold() standing in for the old LABEL, BOLD, and VALUE constants. The span style's field will then carry the Compose type, so the local in the hash has to change to match. I'm keeping the null check and the use of weight as the hashed value unchanged.

The other edits belong to the same switch: the typeface loader's FontRequest.weight, the category item screens, and the weight modifiers. I still need to check that the Compose type exposes a weight field readable in this position. A test should confirm that two holders with equal layout inputs, including a null weight and bold, still hash and compare equal.